Calling isPushing() on the DorraTec live pusher does not just report whether a push is running. It re-runs validation and tries to start a push to the stored URL. A status check can therefore start a stream, and its answer says nothing about the pusher's real state. isPushing() should be a read-only query that reflects whether pushing is currently active.

Right now isPushing() returns validateAndStartPush(streamUrl), the same call startPush uses. Every status query repeats the URL/pusher/config checks and, if they pass, sends another start to dorratecPusher. If they fail, it logs a problem. So the answer means "could I start now", not "am I pushing". I'd rather not pull the check out into a separate validate-only path, because that would still describe preconditions and not state. Instead I'll keep a volatile boolean, pushActive, and have isPushing() return it. It's volatile because the status callbacks probably arrive on a pusher thread while callers query from elsewhere.

The flag has to follow every place that knows the state. startPush sets it from the result of validateAndStartPush, so a rejected start leaves it false. The state callback that derives state from value == 0 sets it to that state. The status -13 branch, which already reports onStateChanged(false), clears it. startPreview clears it after stopPusher is called, but only when a pusher exists. Other stop or release paths in the class probably also need to clear it, and I still need to look at them. A test should check that isPushing() never calls the start path, that it starts false, and that it follows startPush's return value, the state callbacks, status -13, and startPreview.